Clicking into a file pane does not reliably make it the active pane, so Transfer and other actions that act on the active pane can pick the wrong side and copy the wrong way. Pressing the mouse in a pane's file list should make that pane the active one, so that its Transfer goes to the other pane.

Actions such as Transfer read AppContext.getInstance().activeTab to decide the source and send to the other pane. Today a mouse press in a pane's table apparently does not reliably update activeTab, so the active pane can lag behind what the user is looking at. Related code depends on it too. The command field falls back to the active local pane, and the site manager opens a remote site in the other tab when the current one is local. The fix is to set the active tab on MOUSE_PRESSED in the table. That is more direct than relying on focus, which may never move if the table already has it.

The test should send a real MOUSE_PRESSED to pane.table on the event thread, then check that activeTab equals the pane. It needs a display, so it is skipped when headless. It must put back the earlier active tab through setActiveTab, so that global state does not leak into other tests.